The group member management screen fails to build: where a member is added to or removed from a group, the code reads the contact id from the tapped list row, but the list's element type has no contact-id accessor. Adding and removing group members must compile again and send the tapped contact's numeric id to the request.

In ManageGroupMembersFragment, both the add and the delete paths build a ContactGroupInfo. They set its groupId, then call dateList.get(locartion).getContactId() and parse the result with Integer.parseInt. dateList probably comes from BaseIndexListFragment with a general element type, not ContactInfo, so the call doesn't resolve. The rows on this screen are contacts, so at each call site I cast the element to ContactInfo before reading the id. Making the base class generic would also work, but it would touch every other subclass, such as ContactSortListFragment, which passes rows around as plain Objects. That is too wide for this fix.

The cast assumes every row is a ContactInfo. If a row were some other type, it would throw ClassCastException. The existing NumberFormatException risk for a non-numeric id stays as it is, and so does the comment about it. I still need to check how dateList is filled on this screen. A test should add a member and then remove it, and assert that ContactGroupInfo carries the parsed contact id and the group id.